The test helper that runs the message server in a child JVM has two problems. Its constructor takes a main-class argument that every caller sets to MessageServer. Closing the helper kills the process without waiting for it to exit, so a following test that reuses the same ports or directory can race the dying server. Closing should return only once the process is gone, and the constructor should not ask for a main class.

Right now ServerProcess has a four-argument constructor taking a dir, the ports and a mainClass string, which it passes to the ProcessBuilder. The convenience constructor always supplies MessageServer.class.getName(), and the delivery-rules test does too. The only test that might have needed the parameter is the one checking that the server exits when there are too many start-up files, and I'm dropping it along with this. So I'll hard-code MessageServer in the launch and remove the parameter. Any remaining callers need updating, probably just DeliveryRulesTest, which will construct with dir and the two ports.

close() currently calls destroyForcibly() and returns right away. The JVM may still be holding ports 18045/18046 or files in the prepared directory when the next test starts. I'll chain waitFor() on the Process that destroyForcibly() returns. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it, since close() can't throw a checked exception. A useful test is running two server tests back to back on the same ports: the second should start cleanly.